On the Mine tab, a user who is already signed in but still sees the sign-in button taps it and does not get their works listed. After the app restarts while the user is still signed in, the works list is also missing. A signed-in user should see their own works in both cases, without having to sign in again.

Right now the login button's click handler calls getVideoData() before anything else. The sign-in check and exportData() run only after that, so the query uses whatever mUserUnionId held at that moment, which is probably still null on a fresh screen. The restore path that reads the stored user_name and user_headPhoto never reads user_unionId at all. That explains the restart case: the name and photo come back but the id does not, so the works query finds no match.

My plan is to move getVideoData() to the end of the click handler, after the logged-in branch and the sign-in branch, so it runs with the id that exportData loaded. I will also restore mUserUnionId from user_unionId next to the name and photo. I considered querying inside each branch instead. One call at the end is simpler, and the not-logged-in path keeps issuing a query as it does now. The test should store one video for user-7, sign in, and tap the button; that must list exactly one work. It should then open a new MainActivity and check that the list has one entry and that mineWorks is visible.